Gradient-filled bars look wrong whenever a bar does not start at the origin. The gradient end points are placed using the bar's width and height as coordinates, not the bar's actual corners, so the color ramp is stretched or offset. Gradients should run corner to corner within each bar, for every direction. Separately, colors loaded from a saved stream should be applied the same way as colors set in code.

In the gradient drawing code, `p2` (and `p1` for the other-diagonal case) is built from `w` and `h` as if they were absolute coordinates, e.g. `new Point(x1, h)` for vertical and `new Point(w, h)` for diagonal. That only lines up when the bar's origin is at zero. The bar's far corner is probably (`x2`, `y2`), so I'll use `y2` wherever `h` is used and `x2` wherever `w` is used. This keeps each direction's meaning: vertical from (x1,y1) to (x1,y2), horizontal to (x2,y1), diagonal to (x2,y2), and the other diagonal from (x1,y2) to (x2,y1). I'll also fix the comment that says w and h are the coordinates.

In `readExternal`, `fillColor` is assigned directly. Colors set in code go through `setFillColor`, which may do extra work such as caching or firing changes, so I'll route the stream value through it. Reading order and the version check stay the same. A test should draw a bar with nonzero x1/y1 and check the gradient ends, and round-trip a serialized drawer to confirm the fill color is restored.